Every place that reads or writes an audio cache file repeats the same open, read or write, and close steps by hand. These include the loader, the updater, the saver and a test. The file handling should live with the cache map itself, so that callers name a file and the map does the rest. A missing file should still surface as FileNotFoundException.

Today AudioCacheLoader calls openFileInput(filename), passes the stream to map.readFrom, and closes it in a finally block. AudioCacheUpdater does the same to read and then repeats the pattern with openFileOutput and writeTo. AudioCacheSaver and the service test hold their own copies too. I am moving stream handling into AudioCacheMap. It gets a load(Context, filename) that replaces readFrom and a save(Context, filename) that replaces writeTo, and each opens and closes its own DataInput/OutputStream. I am not keeping stream-taking overloads beside them, because no caller needs anything other than the app's private files, and one entry point keeps the file format in one place.

The loader's catch of FileNotFoundException has to keep working. That holds because load opens the file itself and lets the exception propagate. After the move the loader no longer needs the InputStream import. A test should round-trip entries through save and load. It should also check that load on a missing file still throws FileNotFoundException, since the loader broadcasts on that.